Module pages built on the simple fragment base cannot be hosted cleanly inside another page's tabs. The information page, for example, shows each head module as a tab. Each embedded page still draws its own action bar under the host's bar. The tabbed host also has no base hooks to rely on: it cannot ask whether content sits below the bar, cannot move to the right tab once its tab bar is set, and cannot switch between loaded and failed states. A host should be able to hide an embedded page's bar and get these behaviours by default.

Right now the base fragment always builds a HogeActionBar, adds it to the vertical root layout at its own height, and then calls initActionBar and getContentView. Nothing lets a host page turn the bar off. A page embedded in another page's tabs therefore stacks a second bar. The simplest switch is a bundle argument, "HIDE_ACTIONBAR" set to "1". I still create the bar and only set it GONE. That way initActionBar and any code that reaches for actionBar keep working, and no null checks spread through subclasses.

Tabbed hosts and their pages also expect a few hooks that the base does not supply yet. isBelowActionBar returns false here, because the content simply follows the bar in a LinearLayout and there is no BELOW rule for a page to remove. dynamicChangeTab is an empty default that tabbed subclasses override. showContentView and showLoadingFailureContainer set the loading view (mRequestLayout), the failure view (mLoadingFailureLayout) and the content. One edge case needs care. If the content view itself contains the failure layout, hiding the content on failure would hide the failure message too. So I walk up the failure view's parents, and if the content is an ancestor I leave the content's visibility alone. Both layout fields can be null, so each is checked before use.

Tests should pin down several things. A page opened with HIDE_ACTIONBAR "1" shows no bar of its own, while one without the argument still shows it. A failure shows the failure view even when it sits inside the content. A success hides the loading and failure views. The tabbed information page and the vod pages probably exercise these paths, so their tests should cover tab switching and loading as well.